Mini-programs from the home grid and from scanned QR codes still never open. After the user consents, a service's package is downloaded and released, but the service screen just stays there. Scanning a mini-program's code always ends with the platform being told of a failure and the "二维码异常,请刷新二维码" dialog, even when the package is on the device. Installed mini-programs should open with the service's login token. Closing one from its capsule should return to the home page. Its loginOverTime event should sign the user out and lead to login. The coverage should prove all of this. Codes for mini-programs the app doesn't have should still report failure as they do now.

Today the two mini-program tests pin down dead ends. The N3 test scans a code for __UNI__5A1B2C3 and expects a POST to scanning/setExitNoticeToAppServer and the refresh dialog. The N2 test taps "投标助手", accepts the "授权" dialog, and waits for __UNI__svc-uni to be released at version "1.0.0". It then asserts that UniAppActivity is not finishing, on the grounds that "the engine can't open it". So nothing checks what happens after a package is in place: which token it gets, how its close button and events are handled, or whether a scan reopens it.

The N3 failure case still matters for a code whose appid isn't installed, so I keep it. Only its description changes: the app lacks that mini-program, rather than lacking the engine. Both tests need the same JSON code shape, and only the appid differs. I'm pulling it into a small miniProgramCode(appid) helper that gives a fresh TId each time, so the two tests can't drift apart in format.

The N2 test grows into one end-to-end story covering N2 and N3, since the scan step depends on the package the grid flow released. The engine under the tests can't actually run a mini-program. So the test plays the mini-program's part by calling the callbacks the app registers with DCUniMPSDK. The alternative would be a separate fake mini-program runtime, but that adds machinery for nothing the app observes. Reaching in through ReflectionHelpers for the SDK's "opened", "capsuleCloseCallBack" and "eventCallBack" fields keeps the test on the app's real wiring. On the opened IUniMP, I read "appId" and "configuration". This means the SDK the tests run against must record the last opened mini-program, its UniMPOpenConfiguration, and the registered callbacks, and must track isRuning. That work happens outside this test, and I still need to check its field names match.

On the app side, UniAppActivity has to open the released package and then finish. The arguments must carry a non-empty XAuthToken taken from the serviceConfig/doAuthThirdJumpLand sign-on. The capsule close callback must close the mini-program and land on the home page. A scan of an installed appid must open it and finish the scan screen instead of notifying the platform. The event callback must handle "loginOverTime" even when its data and callback arguments are null. In that case it closes the mini-program, clears sp_user_token, and starts LoginActivity from the current context.

The assertions need to cover several points. First, the mini-program actually opened, shown by UniAppActivity finishing and the opened appId being __UNI__svc-uni. Second, the sign-on call happened and the token passed along isn't empty. Third, after the capsule close, isRuning is false and the app has returned to the home TabActivity. Scanning from there must then finish the scan screen and leave a new running instance. Finally, after loginOverTime, that instance is no longer running, the stored token is the empty string, and the next started activity from the scan screen is LoginActivity.

One subtlety is ordering. After the close, I follow to a fresh TabActivity rather than reusing the first one, because going home may replace the task's top. I also read the LoginActivity intent from the scan activity's shadow, since the scan context is the one that was current when the event fired. Since the app probably reads that context at event time, the test should settle this by checking the intent rather than assuming it.